When the splash screen is left and reopened during its three-second wait, it can misbehave. If the device stats are still loading when the delay ends, the home screen opens without them, or it opens more than once because the timer from the earlier resume also fires. The wanted behaviour is that a splash left and reopened opens the home screen exactly once, and only after that resume's stats are ready. The home screen shows values such as total RAM that it cannot show if they are missing.

Today every onResume in SplashActivity starts loadStatsInBackground, an AsyncTask that fills homeIntent, and a new three-second Timer. onPause only sets paused to true. A timer from an earlier resume is never cancelled. After a pause and resume, paused is false again, so the old timer fires too and can start the home screen a second time. The timer also never waits for the load. If the load is slow, the timer falls back to a bare HomeActivity intent with no extras. The start also uses only FLAG_ACTIVITY_CLEAR_TASK from a timer thread. It probably needs FLAG_ACTIVITY_NEW_TASK as well.

I plan to keep the timer in a field and cancel it in onPause, so that only the newest resume can navigate. loadStatsInBackground will return its task, and the timer task will call get() on it before it checks paused. That blocks the timer's own thread, not the UI thread, until the stats exist. I could have started the timer from onPostExecute, but that gives up the three-second minimum when the load finishes early. Waiting inside the timer keeps both conditions. I catch exceptions from get() and still navigate, so a failed load does not strand the user on the splash.

The test in LaunchTest sends AsyncTask work to a list by calling ShadowPausedAsyncTask.overrideExecutor, so the loads stay pending. It then does pause().resume() on the splash controller and waits past three seconds. It asserts that nothing has started yet. Next it runs the queued loads and polls until an activity starts. It asserts that the home intent carries TOTRAM "4 GB" and that no second start follows.